The SuruPass icon row ignores what the caller asks for. Asking for two icons still shows every configured icon, and the overload that takes an orientation lays the row out the default way regardless. The row should show only the requested number of icons, in the requested orientation.

Right now the orientation overload of getAdIconView logs its arguments and then delegates to the five-argument version, dropping orientation entirely. The five-argument version builds parentlayout by looping over the whole iconIdArray. That array is read from the Surupass_IconID resources, probably four of them. The icons parameter is never used to bound the loop, so every caller gets the full set.

I'll bound the loop by Math.min(icons, iconIdArray.length). Using icons alone would index past the array when a caller asks for more icons than are configured. With the minimum, a zero or negative count simply adds nothing. For orientation, I'll keep the delegation, hold the returned LinearLayout and call setOrientation on it before returning, rather than threading the parameter through the other method. A test should call the five-argument version with two icons and expect four children, since the loop appears to add a spacer after each icon. That spacer assumption still needs checking against the loop body.